The start screen sometimes stays behind where it shouldn't. After going through the guide to the main screen, pressing back returns to the start page instead of leaving the app. Also, if the user backs out while the start screen is waiting, a screen still pops up a moment later. Both should stop: backing out should simply leave.

Right now StartActivity has two routes out. toMain starts MainActivity and then calls finish(). toGuilder starts GuidActivity but never finishes, and a comment says so on purpose. The result is that a first-run user who swipes through the guide and lands on the main screen still has the start page on the back stack, so back goes to it. I'll add finish() after launching GuidActivity and drop the old comment, since both routes now close the start page the same way.

The second problem is the delayed jump. The activity has a handler, probably used to post the timed navigation. When the activity is destroyed early, that callback still runs and opens a screen. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops anything still pending. Tests should check two things. First, after the guide leads to main, one back press leaves no activity on top. Second, launching, pressing back, and then settling past the wait leaves nothing on top.